The local names in the quiz screen are hard to follow. The ad request builder is called "adRequestParams". In the answer-recording helper, the preferences handle is "yourPrefs", the JSON entry is "obj", and the serialized string is "str". The static helper that the exit dialog uses to run the default back behaviour is called clearSession, but it clears nothing. It only falls through to the normal back press. The other screens are getting the same cleanup. I want names that say what each thing is and does, with no change in behaviour, so the next person reading this code is not misled.

QuizActivity's onCreate builds an AdRequest through a builder held in "adRequestParams", then loads it into adView. The builder is not a set of parameters, and other activities are moving to "adRequestBuilder" for the same thing. Using that name here too keeps the ad setup reading the same in every screen. The variable is local and used once, so renaming it cannot affect anything else.

The static recordAnswer(QuizActivity) method works like this. It takes the activity's answerLog and opens the "MyPref" shared preferences. It builds a JSONObject holding the current question's fields plus the user's selected answer. It appends that object to answerLog, serializes the log with Gson, stores the result under "bnhbm", and calls commit() on the editor. I'm renaming only the locals: "yourPrefs" becomes "preferences", "obj" becomes "record", and "str" becomes "json". The preference file name, the storage key and the JSON field names all stay exactly as they are. That includes the misspelled "AnserDescription", because whatever reads this log back probably looks that key up verbatim, and renaming it would orphan data already saved on devices. The commit() call and its comment also stay, so the write remains synchronous.

The bigger problem is clearSession. Its comment says it lets the exit dialog's listener run the default back behaviour, and its body only calls activity.superOnBackPressed(). The name suggests it wipes quiz state or the stored answer log, which could lead someone to call it expecting a reset, or to avoid calling it out of caution. I'm renaming it performBackPressed to match what it does. I'm not turning it into an instance method or merging it into onBackPressed, because the listener calls it statically with the activity, and a rename is the smallest step that fixes the misleading name.

Because the method is public static, the rename breaks every caller. The exit dialog's listener class is probably the only one, but I still need to search the project for any other call to clearSession and update each one in the same change, or the build fails. The sibling screens (ScoreActivity, WordbookActivity, IeltswordsActivity) are getting the same kind of local renames, and none of those touch public signatures apart from ScoreActivity's fields. Those fields are public, so references to them from elsewhere still need a look too.

A test should pin down the behaviour that must not move. After recordAnswer runs, the "bnhbm" entry in "MyPref" should hold a JSON array whose last element has the same keys and values as before, including "AnserDescription" and "UserAnswer". The value should also be there right after the call returns. Triggering the exit dialog's confirm action should still finish the activity through the default back handling.